On the hydro pro DLI control screen, a device reply to a save can be missed. This happens when the reply arrives before the request callback returns. It also happens after the user leaves the screen and comes back without it being stopped. The screen should reliably react to the reply that follows a save.

Right now `isSave` is only set to true inside the `pro_hydro_data_from_device` callback, when the result does not start with "LambdaUtilsError:". The device subscription checks `isSave` to decide whether an incoming message answers a save. If the device pushes its reply before the lambda callback runs, the flag is still false, and the reply is dropped. I'll set `isSave = true` before sending the request. The error branch in the callback already sets it back to false and shows `lambdaError`, so failures still clear it.

The subscription opens in `onStart` but is cancelled in `onPause`. After a pause/resume that never passes through `onStop`, such as a dialog or partial cover, the activity has no subscription at all. I'll move the subscribe to `onResume` so its lifetime matches `onPause`, and fix the two comments that describe this lifetime. A test should cover a reply that arrives before the callback, a lambda error that resets the flag, and resubscribing after pause and resume.